The QR-code login flow no longer lines up with the account request API and logging utility the rest of the login module uses. Its callbacks log through an unclearly named helper and finish login through a token-login entry point, while the request builder exposes the call as `login`. The flow must build and behave as before: same log tag and messages, and the same login arguments.

Right now `QrLoginCallback` logs both the failure error code and the success status through `b_2.c` with `UserAccountHelper.TAG`. When the status calls for it, it finishes login with `h_2.t().loginWithToken(userId, token, lat ?: 0.0, lng ?: 0.0, false, false, MultiCallback(3, who))`. The fragment and the other QR callback use the same helper, and the fragment polls through `queryLoginStatus`. Meanwhile `AccountProvider` is becoming an `AccountRequestBuilder` implementation, so the calls made through `h_2.t()` should use the names that builder exposes. I switch the logging to `LogUtils.d` with identical tag and message text. I also call `login` with exactly the same seven arguments, so coordinates still fall back to 0.0 when absent and both flags stay false. I could keep a `loginWithToken` wrapper around, but that would only be a duplicate alias. Renaming at the call site keeps one entry point.

Other sites have to move together. In `LoginFragment`, the polling loop switches to `queryLoginQRCode`, the anonymous callback implements `ResultCallback` as an interface rather than calling a constructor, and `GetLoginQRCodeInfo` is read through its getters. `QrCodeLoginCallback` gets the same logging swap. The `Logger.debug` line after login stays as it is. A test should check that a successful login response calls `login` with the token, the coordinates defaulting to 0.0 when `coordinates` is null, both flags false and `MultiCallback(3, who)`. It should also check that the failure path still calls `loadQrcode` in the branch where the existing code does.